The splash screen test only checks timing and back-button behaviour. It never checks that the splash actually displays its loading animation, so a missing or broken image would slip through. The test should also confirm that the splash's running image shows the loading2 resource.

Right now splashOpensMainMenuAfterFiveSecondsAndIgnoresBack builds FistAppLaucher, presses back, idles the looper up to just before five seconds, and checks that the activity is not finishing. Nothing looks at img_running. MainMenuTest already has a static helper, assertShows, which decodes a raw resource and polls the ImageView's BitmapDrawable until the centre pixel matches. I'll reuse it rather than write a second comparison. That means the test declares InterruptedException (I'll just add throws Exception) and imports the app's R. Pixel decoding needs real graphics, so SplashTest gets @GraphicsMode(NATIVE).

The image is probably loaded off the main thread by Glide, so a picture may take longer to show than the helper's current 200 looper passes allow. I'll raise that limit to 500. The LaunchApp screenshot loop has the same need: it should idle in short steps with real sleeps in between, not make one 1500 ms idle. I make the check right after setup and before the back press. The idle in assertShows does not move the clock, so the check that the splash is still open at 4900 ms still holds once it has run.